The sliding-menu tests borrow their sign-in and waiting helpers from HomeNewTest. That ties one test class to another, and every screen test waits in its own way. HomeNewTest has static signIn, until and waitFor methods. ChallengeTest has its own private home, waitFor and find methods, with a different timeout. The shared steps should be one common set of helpers in the home package that all screen tests use, so the tests stop depending on each other. The menu tests should keep checking the same things. A failed wait should still report the current screen.

Right now the menu test signs in through HomeNewTest.signIn. It waits for "Bruno Lima" and "RODADA ABERTA" with HomeNewTest.waitFor. Its toggle helper and the push/config check poll with HomeNewTest.until. HomeNewTest's until loops app.run(200) for up to 60000 ms and returns the condition. Its waitFor only checks whether app.texts() contains the string, and returns a boolean. ChallengeTest instead has its own waitFor that walks the shown view tree for a matching TextView and returns the View. It gives up after 20000 ms.

The cause is that the helpers grew inside individual test classes, so other tests import a test class to use them. I am moving sign-in, condition polling, text waiting and swipe into a Screens helper in the home package. HomeNewTest, ChallengeTest, AnimatedMenuWidgetTest and this menu test then all call the same code. I could instead leave the statics in HomeNewTest and have ChallengeTest use them too. That keeps the cross-test coupling, and HomeNewTest's text check returns no view, which ChallengeTest's tap needs. So I am keeping the view-returning form as Screens.waitForText. Screens.waitFor takes a condition, replacing until.

That changes the call sites here. Screens.waitForText returns a View, or null when the text never appears, so the assertions become assertNotNull with app.screen() as the message. That needs the assertNotNull import. The import of HomeNewTest goes away, and Screens takes its place. Screens.signIn(app, appkey) still returns the HomeNew, because openMenu uses home.getSlidingMenu(). The toggle and push/config waits move to Screens.waitFor with the same lambdas.

There is one edge case. The new text wait looks only at shown views, probably by walking the decor view the way ChallengeTest did. The old one matched any text the driver reported. If "Bruno Lima" or "RODADA ABERTA" only sits in a view that is not yet visible, the wait now keeps polling until it is shown. That is stricter, and probably what the test means anyway. I still need to check the timeout Screens uses. A shorter one than the old 60 seconds could make the slower sign-in flows flaky.

The menu test's assertions stay the same. The sliding menu opens after the settings tap, the push and Opengraph calls each increase by one, and the field tab does not play the locker-room track with the music off. Running the whole test suite should show that the shared helpers behave like the old ones. The other test files need the same edits, and HomeNewTest loses its statics.